Some Android calls in the slideshow music screens take bare numbers where the platform has named constants. The remove-music dialog's window background is one example. The numbers hide what the code means. Readers should see the intent directly, and behaviour must stay exactly the same.

In RemoveMusicDialogClickListener, the click handler builds a Dialog and sets its window background to a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, so the dialog's own layout shows without the default window frame. A reader has to know that 0 means transparent. Alongside this, VideoChangeMusicActivity passes 3 for the audio stream type and 0 for the repeat mode, and compares the player state against 2, 3 and 4.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and the rendering don't change at all. I'm choosing the named constant over something like a hex literal because it states the purpose. There is no new logic, so there is nothing to test beyond checking that the dialog still looks the same. Other dialogs in the project probably use the same literal, and they are worth a look too.